The pooled object behind applyTransform and restoreTransform is called RenderState, but it only carries per-node transform data like rotation, scale and flips. The name misleads readers into thinking it holds wider render state. It should get a name that says it is transform state, with the shape model test and every caller updated to match.

RenderContext2.RenderState is a final static nested class. It holds rotation, scaleX, scaleY and flip flags, and it keeps a locked free list capped at 16 instances, reached through obtain and recycle. ShapeRenderer6 obtains one per applyTransform and pushes it onto the StateStack. restoreTransform pops it and recycles it. The generic name hides that narrow role, so I am renaming the class, and not adding a wrapper or alias, because an alias would keep the confusing name alive. Callers use the type name, the static obtain, recycle and the public fields, so the rename is mechanical. It covers the class, its constructor, its pool fields, StateStack.items, the import in ShapeRenderer6, the comments, and probably other callers, which I still need to check.

Pool behaviour stays exactly as it is. The pooledRenderStatesComeBackReset test should keep pinning down the same things under the new type. A second recycle must not add the instance to the pool twice. The next obtain must return the same instance with rotation reset to 0 and flipH false. A further obtain must then return a different instance.